A SOAP request that carries a ReplyTo address is accepted with 202 and handled on its own thread. That thread can still write a fault to the HTTP response after doPost returns, and the fault corrupts the answers to later requests. Every later request on the service must get its own answer intact, and the embedded test server must deploy servlets the way web.xml does so tests can catch this.

The async SOAP path starts a thread and then calls sendError with SC_ACCEPTED before doPost returns. Nothing keeps the request and response alive once the container considers them done, so the container probably recycles those objects for the next exchange. When the thread later writes an unsupported-action fault, that output lands in someone else's response. My fix in the server code is to call startAsync with no timeout and complete the context in the thread's finally block. I also switch to a bare 202 status with Connection: close. An error page would end the async context early, and a kept-alive connection would make the client's next request wait for the thread.

startAsync throws unless the servlet supports async. web.xml presumably marks the servlets that way, but TestJetty's servlet() helper does not, so I set setAsyncSupported(true) on each holder and note it in the class comment. The test should alternate async requests for an unknown action with ordinary Echo requests over several rounds. Each Echo must come back 200 with its own RelatesTo and an EchoResponse.